In the company news list, a failed load-more leaves the page counter advanced, so the next pull-up skips a page and that page's news never shows. A failed load-more should leave the page position unchanged, so retrying asks for the same page again.

The load-more listener in CompanyNewsChildFragment sets refreshType to 1 and calls getData(++index), so index moves forward before any response arrives. The comment there says it outright: index keeps the new value even if the request fails. The completion path finishes load-more with the success flag, and onFailure finishes it with false, but neither touches index. After a failure, the next pull-up asks for the page after the one that never loaded.

I could move the increment so it only happens on success, but then getData's argument and the counter stop agreeing. Instead I keep the pre-increment and roll index back by one on each failure path, only when refreshType is 1. That covers onFailure and the non-success branch of the response handler. Before finishing, I'll check that the non-success branch and onFailure can't both run for one request. If they did, index would drop twice.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A successful load-more must still advance. A failed pull-to-refresh must not change index.